After an image or file upload finishes, each screen builds its public link from its own hard-coded bucket address, and these addresses do not all match. Links should follow the one configured OSS location, so that pointing the app elsewhere does not leave screens saving dead links.

In ChatMsgActivity, the OSS success callback builds serviceUrl by putting a literal bucket address in front of request.getObjectKey(). It then posts mRunnable to sHandler so the main thread can tell the server. Several other upload screens build their URLs the same way, and the addresses are not the same on every screen. The uploads themselves go through the client set up in AliOssUtil with Const.ENDPOINT. That means the stored link can point somewhere other than where the object was actually written.

My fix is to use Const.ALL_PUBLIC_PATH here and on every upload screen, the Kotlin one included. This keeps one source of truth next to ENDPOINT. I still need to confirm that ALL_PUBLIC_PATH ends with a slash, because the object key is appended directly. Since the endpoint setting may be an IP address, AliOssUtil should also send the proper Host header. A test should check that the posted serviceUrl is exactly ALL_PUBLIC_PATH followed by the object key.